The parcel-reading code in PhotoList's CREATOR uses generic local names like readInt and arrayList that say nothing about what they hold. Related code elsewhere has similar vague or misleading names. Locals should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In createFromParcel, the first int read from the parcel is the number of Photo entries. It is stored in readInt, which echoes the method call rather than naming the value. The list built from it is called arrayList. The loop runs while i != readInt, calls Photo.CREATOR.createFromParcel on each pass, then wraps the list in a PhotoList. I am renaming the locals to size and photos. That keeps the existing comment about negative and zero counts accurate, and it makes the loop bound obvious. I am not changing the != comparison, the read order or the constructor call.

The same cleanup covers other spots with unclear names. Photo.setDateStr's parameter becomes dateStr. In MediaQuery, stort becomes sortColumns. In CrashHandler, formatter becomes time. Several loop and lambda variables in PhotoFream also get clearer names. All of these are local renames, so no public API changes. Existing parcel round-trip tests should still pass, with empty and multi-photo lists restoring identically.